The Allwinner, iCatch and MStar job tests each carry their own private copy of the steps that open the camera album. Each copy goes to the Album tab, opens the title menu, picks the camera entry and waits for the All grid to fill. The copies have already drifted. Some wait for the album page or for the child fragments' views and others skip those waits, and the expected row count is hard-coded in some and derived in others. I want one shared way to open the camera album in the common test base, parameterised by how many grid rows to expect, so all three chip tests navigate the same way and stay in step.

Today AllwinnerJobsTest.cameraAlbum grants the storage permissions and selects navigation_gallery on the BottomNavigationView. It waits for a GalleryFragment, clicks viewTextTitle, waits for the AlbumMenuDialog and clicks viewItemCamera in that dialog. It then waits until every child of CameraAlbumGroupFragment has haveOnViewCreated and until the first child's grid shows 3 items. Finally it asserts the two file names in CameraAlbumDataManager.allMediaSource and returns the group and the grid.

ICatchJobsTest does nearly the same but never waits for the album page or for the child views, and it returns only the fragment. MStarJobsTest skips the child-view wait and expects card().size + 1 rows. The real problem is this drift: the waits one test needed were not carried over to the others.

I'll put the navigation into AppRun as cameraAlbum(main, rows). It will include the fullest set of waits, taken from the Allwinner version: the album page, the menu, haveOnViewCreated on all children, then the row count. The rows parameter takes the place of the literal 3 and of MStar's derived count. The rows include the date header, so 3 means two files plus one header. It returns Pair<CameraAlbumGroupFragment, RecyclerView>, the richest shape any caller needs. ICatch can take .first and MStar can pass the pair through. AppRun already exposes helpers such as waitFor, so that is the natural home. The alternative is to keep per-test copies and patch each one, which is exactly what let them diverge.

Some things stay with the callers. The Allwinner storage permission grant stays in the Allwinner wrapper, because the other tests don't grant it and I don't want to change their setup. The file-name assertion also stays there, hung off the shared call with also. The fuller waits now apply to iCatch and MStar too. That should only make those tests more patient, though it's worth rerunning them to check nothing depended on the earlier timing. Each test file loses the imports it no longer uses: BottomNavigationView, allFragments, AlbumMenuDialog, GalleryFragment, for iCatch and MStar also CameraAlbumGroupFragment, and for Allwinner also View. AppRun gains them, and it also needs a View import for the findViewById call, which I should check is present.

No new test is needed. The existing album tests in all three classes pin down the behaviour: they should still reach a camera album grid with the expected row count. Allwinner should still see exactly 20240501_102000.jpg and 20240501_101500.mp4 in the data manager.